In this audio activity, and in the sibling audio screens, some local variables have names that say nothing, like a catch-all `str`. There is also an `(AudioItem)` cast on the adapter's `getItem` result that adds nothing. This makes the preference-reading and now-playing code harder to read than it needs to be. I'd like these locals to have names that say what they hold, and the noise cast dropped where it isn't needed. Behaviour must not change: the same preferences are read, the same enum values come back, the same now-playing string is built, and the same item is played.

The repeat-mode getter reads "REPEAT_MODE" and the shuffle-mode getter reads "PLAYLIST_MODE" into a local called `str`, then pass it to `valueOf`. `buildNowPlayingText` also uses a `str` local. It collects the title (optionally with an album/artist/year suffix) and, when `hasShareableUri()` is true, a space and the uri. With no title it falls back to the bare uri, and the result goes into `R.string.listening_to`. None of these names tell the reader what the value is. Separately, the play-at-index path casts `adapter.getItem(index)` to `AudioItem`. That cast is pure noise if the adapter's `getItem` already returns `AudioItem`, which the sibling screens appear to rely on as well. I should still confirm the declared return type before dropping the cast, or it won't compile.

The fix is a naming cleanup, not a restructuring. The preference locals become `modeName`, because they hold an enum constant name, and the now-playing accumulator becomes `nowPlaying`. I'm deliberately leaving the logic alone, including the existing `valueOf` behaviour on unexpected stored strings that the comments describe, the odd "PLAYLIST_MODE" key, and the empty-string default, since changing any of those belongs in a separate, reviewable change. The other audio screens get the same treatment. That covers the generic `item11`/`item2`/`ctxt`/`i` names in their download, now-playing and receiver code and the same redundant cast in the `trackIndex` path.

Nothing here should change runtime results. A test, if any, should pin behaviour. Stored "REPEAT_MODE" and "PLAYLIST_MODE" names should round-trip to the same enums, with `OFF` and `SEQUENTIAL` as defaults. `buildNowPlayingText` should give the same output for a titled item with a shareable uri, a titled item without one, an untitled item with a uri, and a null item. Beyond that, compiling cleanly after the cast is removed is the main check.